The view-binding classes for several screens, including the swap history detail screen, do not compile against the project's real resources and library. They import a lookup helper from a package that is not the standard view-binding one and refer to view ids through a nonstandard member of R. These bindings should resolve against the standard androidx view-binding helper and the usual R ids, so the screens build and inflate normally.

Today ActivityNorteVexDetailBinding imports ViewBindings from the unclear package o3. Its bind() method reads ids as R.ViewIds.backIv, R.ViewIds.recyclerHistoryDetail, R.ViewIds.refreshTv and R.ViewIds.reviewOrderTv. The lookup logic itself is fine. It walks the labeled missingId block, sets id before each findChildViewById call, and breaks out on the first null so that the code after the block can name the missing view. The problem is what it references. Generated resource classes expose view ids under R.id, and the child lookup helper lives in androidx.viewbinding.ViewBindings, which is the same package as the ViewBinding interface the class already imports.

So I'm only fixing references. The import changes to androidx.viewbinding.ViewBindings, and each R.ViewIds access becomes R.id. I'm not adding a local shim class named o3.ViewBindings or an R.ViewIds alias, because that would keep the odd naming alive. The check order and the break-on-first-missing behaviour stay as they are. The same fix applies to the sibling bindings (swap provider, swap route, cross settings, bridge and exchange select, and email verification, which used viewutil.ViewLookup). A test should inflate each layout, check that bind() returns non-null fields, and check that a missing view still reports the first missing id.